In the album import list without checkboxes, a folder I tick is lost if I scroll even slightly before pressing import: once a new row scrolls in, nothing gets imported. A folder ticked before scrolling should still be imported.

Right now, whenever getView builds a row while showCheckBoxes is false, it loops over the whole shared items list and calls setSelected(false) on every ImportItem. The intent is that no hidden item counts as chosen. But getView runs for every row the ListView binds, including rows that scroll into view. So a tick the user makes is wiped by the next row binding, and the import then finds nothing selected. Because the list is shared with the caller, the caller's selection is lost too.

The fix is to do the reset once per adapter, at the first row built, with an itemsCleared field. I could move the reset into the constructor instead, but that changes when the caller's list is altered, so I keep it in getView and guard it. I still need to check whether showCheckBoxes or the items can change later on the same adapter, since that would need a fresh reset. A test should tick the first folder, scroll a little so a new row binds, run the import, and check that the folder's file reaches the vault.